The background category adapter does not read or build cleanly. Its image loading, drawable lookups and premium-status check go through calls with unclear names, such as .m(), .f(x2.d_2.b), f0.a_2.getDrawable and com.zipoapps.premiumhelper.c_2.b(). The image target may also be handed the wrong holder reference. I want this adapter to use the normal, readable Glide, AndroidX and PremiumHelper calls, matching the other adapters being cleaned up alongside it. Previews, the selection border and the lock icon must behave exactly as they do now. That way the code can be read, checked and kept up to date.

Right now onBind loads previews two ways. For positions 0, 1 and 2 it loads prevImageName straight into previewIV. For the others it loads prevImage as a bitmap at Priority.HIGH into a BgCatImageTarget. Both chains call .m(), and the bitmap chain also calls .f(x2.d_2.b). From how the sibling adapters are being converted, these are probably dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL), so I'll write those names. The selected-border drawable and the lock icon come from f0.a_2.getDrawable, which should be ContextCompat.getDrawable with the same arguments. The premium flag comes from c_2.b(), which I'll replace with PremiumHelper.getInstance().hasActivePurchase().

I'm keeping the calls in line with BgCategoryAdapter, StickerAdapter and BgCatMixAdapter, which are getting the same treatment. That means using the named builder methods on the existing chains rather than building requests another way, and leaving the conditional logic as it is. The selection check on bgNameSelected and the lock condition (not premium, and isPaid, isPro or isWatchAd) should not change. This adapter needs imports for ContextCompat, DiskCacheStrategy and PremiumHelper. The BgCatImageTarget call currently passes `holder`. I think it should be `myViewHolder`, probably the properly typed holder used elsewhere in the bind. I still need to check that name against the variable actually declared earlier in onBind.

A test should check three things. Positions 0 to 2 and later positions still load the correct image field. Only the item with bgNameSelected gets the raw_image_high_pro background, and the others are cleared. The img_lock icon shows only for a non-premium user on a paid, pro or watch-ad item, and is GONE otherwise. The main check after that is that the module compiles with the new imports.